The border settings panel no longer builds against the current binder classes. The code that sets the dash-style image, the option icon tint and the stroke switch's click handler needs to use the binders' setter API again, without changing how the panel behaves.

Right now the border fragment treats `image` and `optionImageTint` on the dash-style item binder, and `clickedListener` on `SwitchItemBinder`, as assignable properties. The binders probably now expose these only through explicit setter functions. The effect fragment already calls `setClickedListener` on a `SwitchItemBinder`, which supports that. So the fix is to call `setImage`, `setOptionImageTint` and `setClickedListener` with the same arguments. The stroke lambda passes as a trailing lambda, and its body stays the same. I won't add property wrappers back onto the binders, because other callers probably already use the setter form and a second API would only cause drift.

The model side runs the other way. Shape, `Shadow` and the fill are now assigned as Kotlin properties (`shadow =`, `fill =`, `display`), so I should not change any stroke or shape calls here. The `setStroke(Stroke().apply { … })` call and the `prstDash` handling keep their current form. I do need to check that the rest of this fragment still compiles against the new model names.

Behaviour should not change. An unknown dash type still leaves the default image. Toggling the switch still either sends a color stroke or clears the color. A test should pin down the image chosen for a known `prstDash`, and the stroke payload sent when the switch is on and when it is off.